In the perpetual positions list, rows find their instrument through a table keyed by the position's instrId rather than through the market instrument data that matches the position's instrument_name. When that lookup misses, the row shows the text "null" as its name, prices are formatted without the instrument's accuracy, and the PnL block is skipped, so those views keep stale values. Rows should resolve the instrument and its live market data from the position's instrument name, in both the full bind and the partial payload update. That way name, average price and unrealized PnL stay correct and consistent.

Right now `PPositionAdapter` gets the instrument in two places. The full `convert` path uses `UserManager.getInstance().pendingTable[item.instrId]`, and the payload path uses `userManager.pendingTable[item.instrId]`. Live market data is then read from `perpetualManager.marketDataByKey[instrument.instrumentKey]`. The pending table is keyed by id. Elsewhere its values now have to be cast with `as Instrument?`, so it is not really a typed instrument source. A position, though, carries `instrument_name`. The order screen already filters positions by comparing `instrument_name` with the instrument key. So the natural key for a position row is its name. When the id lookup misses, the code's own comment says what happens: the name renders as "null" and the PnL branch under `if (instrument != null)` never runs.

I want both lookups to go through `marketManager.getInstrument(item.instrument_name)`. I also want the market data read to use `perpetualManager.marketDataMap[instrument.instrument_name]`, so instrument and price data share one key. I prefer this to keeping the pending table and casting its entries the way the dialogs do. A cast only makes the type fit; it does not fix keying by id against a table that may not hold the position's instrument. I still need to check that `getInstrument` exists with that signature. I also need to check whether it matches names exactly, because the handler compares case-insensitively.

Some other things move with this. `ColorManager.getInstance` now takes a context. Because `colorManagerLazy` is lazy, `context` is only read on first use, which is inside binding, so that should be fine. The PnL expression keeps the same arithmetic: mark minus average, times |size|, times the sign. It just calls `subtract2` as an extension on `markPriceBD` instead of the two-argument form. This happens in both the cached-market-data branch and the helper that takes `mark_price`. The payload branch has to use exactly the same lookup as `convert`. If it doesn't, a partial refresh could flip a row's name or accuracy away from what the full bind drew. When the name is unknown, the null fallback stays: the text is "null" and the PnL block is skipped.

A test should check several things. A position whose `instrument_name` is known shows that instrument's `show_name` and an average price formatted to its `priceAccuracy`, both after a full bind and after a payload update. With cached market data, long average 100, mark 110, size 2 gives +20, and the same position as a short gives −20. Any direction other than "buy" counts as short. Finally, a position with an unknown name should still render without crashing.